Several redeem tests in FundRulesTest and FundScreensTest each build the same JYB180 fixed-term holding field by field, then put it on the redeem activity and start the screen. The duplication hides what each test varies and makes the tests tedious to change. Each test should state only what differs.

Today every redeem test builds a JYBDingQiBean.Value.Value2 by hand. It sets FundCode to "JYB180" and FundName to "金银包定期180天", plus the holding's CityValue, anticipated_income, keepday and poundage. It assigns the item to the static JYBPropertyRedeemActivity.dingQiItem, then builds the activity with Robolectric. Only those last four fields differ between tests: "3000"/"3.65%"/30/"0" in the amount check, and "1000"/"4.50%"/10 with poundage "0" or "0.005" in the screen tests.

FundTestSupport already holds builders for other screens, such as the cunqianguan details activity. So I'll add a static helper there that takes the four varying values and returns the started redeem activity. The JYBDingQiBean import moves into FundTestSupport, and FundRulesTest no longer needs it. FundScreensTest should get the same cleanup, though I still need to check whether its imports are used elsewhere. The tests keep their assertions unchanged. A refactor like this should leave every existing assertion passing, including the empty-amount toast and the fee preview of 1000 * 0.005.